The DTO companion objects still expose the default serializer, the binary Base64 serializer, the proto adapter and the zero value through Java-style getter functions such as getZeroValue() and getDefaultSerializer(). That no longer matches how the creator contracts are meant to be used, so call sites read awkwardly (for example PostSignupAccountTypeDto.getZeroValue()). The goal is for these to be read as ordinary Kotlin properties on every DTO companion, including IpoAccessInstrumentContextDto, with behaviour unchanged. The zero value must stay a single shared instance and the Base64 serializer must stay lazily built.

IpoAccessInstrumentContextDto's companion implements MessageDto.Creator through four overridden getter functions. It keeps a private zeroValue field, a lazily built private binaryBase64Serializer, and an explicit serializer() that returns Serializer. The creator contracts are moving to property members, and related DTOs such as GetCryptoPulseFeedRequestDto and CheckCancelResponseDto are being converted the same way. So this companion has to override defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties, or it will not compile against the new interface.

The private names collide with the new property names, so I rename the lazy holder to binaryBase64SerializerLazy and expose it through a get() on the overriding property. That keeps the serializer from being built until the base64 form is first requested. For zeroValue I can make the existing field itself the override instead of adding a separate backing instance. It is still one object created once with the companion, so every read returns the same reference. I drop the hand-written serializer() because defaultSerializer still calls serializer(), which is probably supplied by the serialization plugin for the companion. I need to confirm that before relying on it. DtoParcelableCreator(Companion) can infer its type arguments, so the explicit generic list goes. The kotlin.Boolean import is unclear in purpose, but it is harmless.

Any call site in the project that still uses getZeroValue(), getProtoAdapter() and the other old getters will break. These need a search, as in the PostSignupAccountTypeDto enum serializer, which now reads zeroValue. Tests should pin down a few things. Two reads of zeroValue must return the identical instance. defaultSerializer must round-trip a DTO through JSON. binaryBase64Serializer must encode and decode consistently. protoAdapter must be IpoAccessInstrumentContext.ADAPTER. CREATOR must still parcel and unparcel an equal instance.